Our fragments and adapters each rely on their own project-local helpers to find child views by ID and to load drawables, and the fragments disagree on which helper they call. MultiCardFragment uses one in-house view finder and a custom resource wrapper, other screens use differently named copies, and one screen calls a helper whose name says nothing. This makes view-binding code hard to read and keeps duplicate utilities alive. The aim is to have every binding site and drawable lookup use the standard AndroidX equivalents, with behaviour unchanged: the same views required, the same error when one is missing, and the same drawable shown.

Right now the fragment's view setup looks up each child view with ViewFinder.findChildViewById. The lookups form a nested chain. Before each one, the local `i` is set to the ID being searched for, so if a lookup returns null, control falls to the exception, which names the first missing view. One ID, 2131296834, is only checked for presence and never stored, yet its absence still fails the setup. Once all the views are found, MultiCardBinding is built and the card background is set from ResourceCompat.getDrawable(requireContext(), 2131165341).

The problem is not a wrong result. The helpers are project-local duplicates of what AndroidX already provides. The other classes show how scattered this is. SingleCardFragment imports the same bindings.ViewFinder. PlayerListAdapter imports a different views.ViewFinder with a findChild method. NewGameFragment calls an unclearly named W3.b_2.o. Each of these probably does what androidx.viewbinding.ViewBindings.findChildViewById does, and ResourceCompat.getDrawable probably mirrors androidx.core.content.ContextCompat.getDrawable. Moving to the library versions gives one readable name everywhere and lets the in-house copies be deleted later.

I could write a small shared in-house helper and point every caller at it. That would still be our own code doing what the library already does, and ViewBindings is what generated binding classes use anyway. So in this class I swap the two imports and change the call sites to ViewBindings.findChildViewById and ContextCompat.getDrawable. The arguments, the casts, the order of lookups and the assignments to `i` all stay exactly as they are. That keeps the error message naming the same view as before, and keeps 2131296834 required even though it is not stored in the binding.

The edge cases depend on the old helpers matching the library. The replacement has to return null for a missing ID rather than throw. It has to search the children of the given root and not match the root itself. I still need to look at the ViewFinder implementation to make sure it was not doing something extra, such as a different search depth. The same goes for ResourceCompat: ContextCompat.getDrawable returns a drawable that may be null, and setBackgroundDrawable accepts null, but I should check whether ResourceCompat applied theming or fallback logic that would be lost.

Beyond this class, the same swap applies to SingleCardFragment, NewGameFragment and PlayerListAdapter, plus any other users of these helpers. The build needs the viewbinding and core artifacts on the classpath, which is probably already true given the other androidx imports. Once no callers remain, the old ViewFinder, ResourceCompat and W3.b_2.o helpers can probably be removed, but only after a search confirms nothing else uses them.

A test should inflate the multi-card layout with all views present and check that the binding is created and the adapter is attached to the RecyclerView. It should also inflate a layout missing one view, including the presence-only 2131296834, and check that the exception names that view's ID, just as it does today. A quick check that the main card's background is non-null after setup would cover the drawable path.